The route preview cell does not compile against the current map and data layers. Its imports and the call that frames the camera around a day's stops point at a bounds helper that no longer fits, and the route data's point and place lists come back untyped. The preview should again draw one marker per stop, each named after its place, and fit the map around all the stops with the same padding as before.

Right now RoutePreviewLoader builds one marker per entry in routeData.pointList and takes each marker's name from routeData.placeList at the same index. It then hands the points to MapBounds.fitPoints with the camera padding and a value of 2. That framing call is what breaks: the bounds helper no longer matches the map view in use, and the lists on routeData are probably loosely typed now. So `point` and `locationName` lose the types the marker code relies on. The camera fit should go through MapViewExt.setHotSpots instead, with the same view, padding and 2.

I'll cast pointList to List<LocationPoint> and each placeList entry to ScheduleDestEntity where they're read. Widening the route-data type itself is a bigger job than this cell calls for. The casts assume placeList is at least as long as pointList and holds only ScheduleDestEntity, so a mismatch fails at runtime, not at compile time. A test should load a route with several stops and check that the marker count equals the point count, that each label comes from its place, and that the camera fit receives exactly those points and the given padding.